VoucherLoginController logs in with the voucher of the stored tariff, but nothing outside it can subscribe to hear the result. It has only removeListener, so its listener set is always empty and every success or failure goes unheard. Callers need to register for the login result. The listener set is also touched from background and UI threads, so it must tolerate concurrent use.

Right now the controller keeps a Set<LoginListener> built with CollectionUtils.newSet() and exposes login() and removeListener(). Nothing ever puts anything into the set, and the class comment admits it: without an addListener, no one is notified. The fix is a public addListener(LoginListener) next to removeListener. The comment then needs to say that the added listeners are told the result. I'm adding the method here rather than having this class extend a shared base like the ListenerRegistry that PaymentUseCase uses. That keeps the existing removeListener contract and the class shape that callers probably already depend on. Login work runs on backgroundPoster and listeners are likely added or removed from the UI thread, so the set should come from CollectionUtils.newConcurrentSet(). That is what the other controllers in this sweep switch to.

The same sweep moves imports to payment.PaymentApi and app.text.CollectionUtils. It also changes the params call to getParams(preferences.wasAismTriggered()), matching LogoutController. Whether the built params type accepts that argument still needs a check. A test should verify three things. A listener added before login() receives the success or failure callback. A removed listener receives nothing. Adding or removing during notification does not throw.